When the user leaves the crop screen while the image is still loading or being saved, the cancelled coroutine is treated as a failure and the original image is returned to the host as if the crop had failed. Leaving should return nothing and let cancellation end quietly.

Both coroutines in DranoraCropImageFragment wrap their work in runCatching. One loads the bitmap into cropImageView. The other saves the cropped bitmap through DranoraImageFileStore.saveBitmap. runCatching catches every Throwable, and that includes the CancellationException thrown when the lifecycle scope is cancelled. So when the user navigates away mid-load, the onFailure branch runs and calls host.finishWithImages(listOf(imageUri), false). The save path does the same in getOrElse. The host then gets a failed-crop result it never should have received, probably after it has already moved on.

I'd rather not restructure the code into try/catch blocks, so I'll keep runCatching and single out cancellation. In the load path, onFailure only reports when the throwable is not a CancellationException. In the save path, getOrElse rethrows it so the coroutine finishes as cancelled, and the early return@launch no longer runs in that case. Genuine load or save errors still fall back to returning the original image. A test should cancel the scope during each step, check that finishWithImages is not called, and also check that a real exception still triggers it.